When adding a storage, the address must start with http://, https://, ftp:// or ftps://, and a bare address such as "localhost/pub" is rejected with a toast. The user should be able to tap a button beside the address and pick that address with each allowed scheme, instead of retyping the prefix.

Today the add-storage dialog checks the typed address and, if it lacks one of the four schemes, shows "The address must start with http://, https://, ftp:// or ftps://." and adds nothing. The check is correct, but it leaves the user to work out and type the prefix by hand. I want the address field to be an AutoCompleteTextView with a button beside it that opens a dropdown of the current text under each scheme. The list order should probably follow the error message (http, https, ftp, ftps), so a test can point at a fixed position. I still need to work out what the list should hold when the text already carries a scheme. Probably the old prefix is stripped first, so the user never gets a doubled one.

Besides the test, the dialog layout and the code that builds the dialog need to change. Those live elsewhere and I still need to look at them. In this test I open the add dialog and cast the address field to AutoCompleteTextView. I type "localhost/pub" and call idle(), because the adapter update may not settle at once. Then I click the button and check that isPopupShowing() is true and that the adapter's item at index 2 is "ftp://localhost/pub". That covers both that the dropdown opens and that one entry is the typed text with a scheme in front.